The navigation directions classes hard-code raw integer action IDs such as 2131427446 in getActionId and hashCode. These break whenever resource IDs are regenerated, and they are unreadable. The action IDs should come from the app's generated resources so they stay correct and meaningful.

ToCollectionsDirections returns the literal 2131427446 from getActionId, and hashCode adds that same literal after combining the collectionId and entryPoint hashes. The number is presumably meant to be the ID of the navigation action for collections. Resource IDs are assigned at build time, though, so a literal can silently drift from the real value, and nothing tells a reader which action it refers to. The fix is to import com.salesforce.chatter.R and use R.id.action_to_collections in both places, keeping the hashCode formula otherwise unchanged.

Both uses have to change together so that equality and hashing stay consistent with the reported action. ViewCollectionAssetsDirections has the same problem with 2131427449, and it gets R.id.action_view_collection_assets. Other directions classes probably need the same treatment, and each one still needs a check. I also need to confirm those ids exist in the navigation resources. A test should check that getActionId matches the R constant, and that hashCode is stable for equal instances, including when collectionId or entryPoint is null.